The two PDF row adapters, one for DataModel queries and one for link strings, use unclear names for their shared resize behaviour. The width parameter is called width1, and the helper that sets the row width and scales the children's widths is called resizeInvoiceLayoutHeight1. It has nothing to do with invoices or heights. Both adapters should get names that say what the value and the step do, so the sizing code is easier to read and maintain.

In PdfRowAdapter, onCreateViewHolder calls resizeInvoiceLayoutHeight1 once per holder. That helper sets mainLayout's layoutParams.width to width1 and then loops over the children to scale each width by widthFactor. The method name mentions an invoice layout and height, but the code only touches widths. So I'm renaming the parameter to rowWidth and the method to resizeRow, and updating the comment above the method to match. This is a pure rename. The resize still runs only at creation, so the factor is applied once per holder and not compounded, and the call order and the loop body stay the same. PdfLinksRowAdapter uses the same pattern, so it gets the same renames, including its class doc comment that mentions width1.

I'm staying with constructor properties instead of pulling out a shared base class. The two adapters differ in data type and binding, and a rename keeps the risk low. width1 is a public var, so call sites that pass it as a named argument or read it as a property probably need updating too. I still need to check the places that construct these adapters. In the links adapter, adapterData holds Strings, so the redundant toString calls in the log and in the text assignment can go. No behaviour changes, so the existing sizing checks should still pass: row width equals rowWidth, and each child width is scaled by widthFactor exactly once.